When a user taps a train in the search results, Firebase gets no event saying which train was picked. That includes its name, its price, where it sat in the list, and whether it was on the return leg. We need this to analyse selection behaviour next to the existing search parameters.

TrainFirebaseParams currently builds maps only for the search itself, through searchParams, and for passenger changes. Nothing describes the selection. I'll add a function, marked @JvmStatic so the Java list fragment can call it. It merges searchParams(request) with the tapped train's id, title (from getTrainTitle, which joins the train name and the wagon name), price, the returning train's id, the list index and the return-leg flag. I'm following the merge pattern AnalyticsParams already uses for WebEngage, rather than building a separate map for the caller to combine.

Both trains can be null, so I use safe calls. That means a one-way trip simply sends a null return_item_id. I also need the TrainInfo import. The list fragment still has to be wired up to log the event. A test should pin down the keys and values, check that null trains yield null entries, and check that the search params are still included.